The message classes' serialize() methods return an opaque type, i_2, built through an unclear call, i_2.a_2.d. Callers can't easily work with or reason about that type. Serialization should return okio's ByteString instead, carrying exactly the same bytes on the wire.

BaseRequest.serialize() builds a little-endian buffer sized to the data bytes plus 24. It writes type, flag, group_id and sender, then the UTF-8 data with no length prefix. It wraps the array through i_2.a_2.d(it, 0, it.size). Neither the name nor the factory call says what they mean. The same pattern repeats in BaseMessage, LeaveGroup, ChatRequest, ChangeRole, CreateSubRoom and the other request classes. I want every one of them to return okio.ByteString, using the toByteString(0, size) extension over the whole array. The buffer layout stays as it is, including the zero-padded tails some classes allocate.

Since the return type changes across all these classes, every caller that takes the result needs a look. Probably the socket send path expects i_2 today and will need ByteString. A test should serialize BaseRequest with empty and non-empty data. It should check the length and the exact bytes against the 24-byte header plus payload, to show the output is unchanged.